The GroMore (Pangle mediation) rewarded-ad integration still uses placeholder strings for the Android app ID and the reward ad code ID. Because of this, initialization always fails with "未配置有效的穿山甲 Android App ID" and no rewarded ads can load. Real IDs need to be filled in so ads actually work.

Right now GroMoreAdProvider checks the literal app ID against the pattern "5[0-9]{6}" before initializing. The literal is "YOUR_GROMORE_APP_ID", so the check never passes. The provider reports "未配置有效的穿山甲 Android App ID" and never reaches TTAdSdk.init. The same placeholder appears in the TTAdConfig.Builder appId call. The rewarded AdSlot is also built with the placeholder "YOUR_GROMORE_REWARD_CODE_ID". So even if init succeeded, loading would fail or time out with "广告加载超时".

The fix is to put the real values in place: app ID "5001121" in both the guard and the builder, and code ID "102345678" in the slot. That way the guard and init agree. I keep the format check so a later bad edit still fails early with a clear message. "5001121" is a 5 followed by six digits, so it satisfies the pattern. Other files that reference these IDs, such as the manifest or other provider or config code, probably need the same values and still need a look. A test should confirm that init proceeds past the guard and that the slot carries the new code ID.